Opening the app from a colladaviewer:// link shows the right pro area, but refreshing or paging afterwards quietly switches back to the last stored access code instead of the link's code. Starting the app for the first time from a link with an unknown code, then clearing the access code history, should leave the history empty, and a failed first-run resource copy must never wipe the saved codes. Link launches should behave consistently from start to finish.

In onCreate, the access key list setup assigns accessOKCode to rawAccessKeyCode every time, whatever the intent action is. When the activity is started with ACTION_VIEW, the code has already been taken from the link's host, and this assignment overwrites it. So the first listing uses the link's code, but paging and imageViewRefresh later go back to the stored code. I will skip that assignment only when the action is ACTION_VIEW, so a link keeps its own code. Normal launches and search launches still take accessOKCode as before.

The data folder setup calls readAccessKeyList only at the end of the try block, after the asset copy and the mkdirs calls. If the copy throws IOException, accessKeyList is never read and stays empty, and onPause probably then saves that empty list over the stored codes. I will move the read ahead of the try block so it happens whatever the copy does.

doSearchWithIntent reads SearchManager.QUERY, and I assume it also gets called on the link path. That intent has no query, so the value is null. The method then still goes on to save a recent suggestion and run a search for nothing. I will return early when the query is null.

Tests should cover two things. A link sent with FLAG_ACTIVITY_NEW_TASK, as a browser sends it, should still list that pro area after a refresh. A first start from a link with a wrong code, followed by dismissing the dialog and clearing the history, should leave the history empty. It is worth checking whether any other path also resets rawAccessKeyCode after a link launch.